After the activity is recreated, for example on rotation or after the process is restored, pressing Back in the main tabbed screen crashes. The activity should keep working after recreation: Back should return to page 0 or use the double-press exit, as it does on first launch.

In onCreate, selectItem(0) runs only when savedInstanceState is null, and that call is what sets mCurrentFragment. On recreation the fragment manager restores the pager fragment into R.id.content_frame by itself, but mCurrentFragment stays null. onBackPressed then calls mCurrentFragment.getCurrentPageIndex() with no check and fails. I don't want to call selectItem(0) again on recreation, because that would replace the restored fragment and lose the page the user was on. Adding a null guard in onBackPressed would only hide the crash, and the back behaviour would still be wrong.

The fix is an else branch that looks up the restored fragment with findFragmentById(R.id.content_frame) and casts it to NSBMainViewPagerFragment. This probably holds only if nothing else is ever put into that container; that still needs checking. I'll also update the comment in onBackPressed so it names onCreate as a place that sets the field. A test should recreate the activity on a later page and then press Back. It should land on page 0 without crashing.